The system notices screen in the message centre never shows the user's real messages. It always displays ten identical hardcoded placeholder entries, whatever the account. The screen should load the signed-in user's actual messages from the server and list them. If loading fails, it should tell the user why. Our tests should then check real data and stop counting placeholders.

Today `getData()` in SystemMesageListActivity loops ten times to build `Message` objects that all share the same title, timestamp and long sample content, then hands them to a `MessageAdapter`. Nothing is fetched. The existing MineMessagesTest confirms this: it asserts an adapter count of 10 and only checks that the first row's title matches the first item. I want the activity to use the existing `Server` async task pattern. In `doInBackground` it calls `GetMyMessageList.request` with the current user id, a page size of 20 and an offset of 0, keeps the server's `errorMsg`, and parses the body into the message list. In `onPostExecute` it sets the adapter only when the response code is 1 and otherwise shows a Toast. An exception returns -1. In that case the Toast shows whatever message holds, which is probably still empty, and that is worth a look.

Because the adapter now arrives asynchronously, the test cannot read it right after `setup()`. The test should extend ServerTestSupport and first log in as a known seeded account. It then waits until the adapter is non-null and the task has settled. It should pin down the real seeded data: two messages, the first row rendering "订单已确认" and the second item titled "游记获赞".